Across the app's tests, checking that a form rejects bad input takes the same clumsy steps each time. The test casts the field to EditText or TextView, reads getError() and calls toString(), then sleeps 200 ms and asserts that Server.last() is null for the request code. This is repeated in the help, login, money, account and travel tests. It is noisy and easy to get subtly wrong. I want each of these checks to read as one plain statement, "this field shows this error" and "this request was not sent", with the same behaviour in every test.

Today every refusal test does the same thing. It casts the view returned by findViewById to EditText, or to TextView for the bank button in the deposit test, and compares getError().toString() with the expected Indonesian message. Where the test also has to show that nothing reached the fake server, it calls Thread.sleep(200) and then assertNull(Server.last(code)). The sleep matters because the request would go out asynchronously, so checking at once could pass by accident. Each copy of this carries a cast, a magic delay and an import, and nothing stops one test from using a shorter wait or forgetting it.

I'll move both ideas into the shared AppTest base class that these tests extend. The first is a helper that takes any View and returns its error text as a String. Taking View rather than EditText lets one helper cover the TextView case in the deposit test. Because EditText is a TextView, the helper can probably cast to TextView inside. The second is a helper that takes a request code, waits, and asserts that Server.last returns nothing for it. This keeps the 200 ms wait in one place. If it ever needs tuning, or needs to become a loop that idles the scheduler, only that one spot changes.

One edge case is the settings test, which checks two codes: 10003 and then 10007. Only the first needs the wait. By the time 10007 is checked the wait has already passed, so a bare assertNull(Server.last("10007")) is enough there. That means HelpTest keeps its assertNull import. It loses only the EditText import. The other test classes that no longer call assertNull or cast to EditText drop those imports. AccountTest still needs a look to see whether its EditText import is used elsewhere. The error helper should also handle a null error, probably by returning null rather than throwing, so that a missing error shows up as a clear assertion failure.

The tests themselves are the thing being changed. What must stay fixed is that every message string and request code checked before is still checked, and that the "not sent" check still waits before it looks at the server.